The ad show callback interface now names its show method onAdShow, but the full-screen video loader still calls onAdShown when the ad is displayed. Update the call so the code compiles against the current interface and show events still reach the handler.

In FullScreenVideoAd2, the anonymous listener that handles the ad-shown event logs the display. If getAdTracker returns non-null, it calls onAdShown on the object from getAdHandler, then records the show through AdTracker.trackShow. The interface that handler implements now uses onAdShow. The other loaders in this change (FullScreenVideoAdLoader, FeedAdLoader, RewardVideoAd2, CsjSplashAdapter, DrawAdWrapper) are making the same switch. So the call to onAdShown is stale and probably no longer compiles. The fix is just to call onAdShow. I won't add a compatibility alias or an adapter, because every caller is being moved to the new name together.

The null check still tests getAdTracker but then calls getAdHandler. That mismatch is odd and unclear, and I'm leaving it as it is because changing it is a separate question that needs its own look. The logging and the trackShow call stay the same. A test should check that when the ad is displayed, the handler's onAdShow fires exactly once and trackShow is still called.